Layout code across the guide slides, VOD ordering, multirow, login and program list screens places actors with bare gravity integers such as 17, 83, 85, 3, 5, 19, 21 and 51. A reader has to decode each number, and the meaning is kept only in scattered comments, some of which already disagree with the code. Please express these placements with the standard Android gravity names, so that intent like "bottom-left" or "center" can be read directly. Visual placement must not change. This is a readability and maintenance cleanup, not a layout change.

Right now, actors such as mTitleView, mWelcome, mSkipGroup and mNextGroup in FirstSlide get their position from setGravity with a literal int. The values are the bit patterns of android.view.Gravity: 17 is CENTER, 83 is LEFT|BOTTOM, 85 is RIGHT|BOTTOM, 3 is LEFT, 5 is RIGHT, 19 and 21 are LEFT or RIGHT with CENTER_VERTICAL, and 51 is LEFT|TOP. The comments that explain them are incomplete and can drift. In AdvancedLoginScreen, the comment next to mRegistrationBtn says it has no gravity change, yet the call sets 85.

I'm replacing each literal with the named constant, or an OR of named constants, that yields the same int. That keeps the runtime values identical. I'm not introducing a local enum or helper constants in the SDK, for two reasons. These setGravity methods already take Android-style gravity ints. Gravity is the platform's own vocabulary, so anyone familiar with Android reads it at once. For the combined values I write the horizontal part first and then the vertical part, for example Gravity.LEFT | Gravity.BOTTOM, so all the files read the same way. I'm using LEFT and RIGHT rather than START and END on purpose. START and END carry the relative-direction flag and would change the value, which might change behavior if the layout code ever checks for it.

Each touched file needs an import of android.view.Gravity. Besides FirstSlide, the same literals appear in LastSlide, VodOrderScreen, MultirowExpandedGroup, AdvancedLoginScreen, ProgramListContentItem and probably other files, so I'll search for setGravity followed by a digit to catch them all. Comments that only decoded a number, like "// bottom | right", become redundant and can go. Since the ints stay bit-for-bit the same, the test to pin down is that layouts render as before. A small unit check could also assert that each expression equals the old literal.